The cache object classes write their schema major and minor versions as hard-coded literals, and set them the same way when built from a map. The comments insist these literals stay equal to the ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION constants. Nothing enforces that, so bumping a constant can silently leave the written version stale. The written and assigned versions should always follow the constants.

Today XpoMenuHotKey's convertToXpsObject writes two shorts of literal 1 as the schema major and minor version ahead of the fields. The map-based initializer assigns _schemaMinorVersion and _schemaMajorVersion the same literal 1. A comment asks that these match ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION, and the read side probably already passes those constants to initFromXpsObjectMetadata. The risk is drift. If someone raises the minor version and appends a field, the writer keeps announcing 1 and readers gate on the wrong version. I want the writer and the map path to reference the constants directly, so there is one source of truth. The alternative is keeping the literals and adding a test or assertion that compares them, but that still leaves two places to edit.

The same pattern appears in XpoMoveKindAllowed, XpoTrip, XpoTransportOrder, XpoAppColorPaletteInfo, XpoAr (minor 5) and XpoWheeledMtFilter (1 and 8, including its initFromXpsObjectMetadata call). They all get the same treatment, and each class's constants need checking so they hold the values currently written, keeping the wire format unchanged. The stale comments get trimmed. A test should round-trip an object and assert that the serialized version shorts and the map-built object's versions equal the constants.